When a passenger saves or edits a favourite route, the place names and the comment go into the request exactly as typed or geocoded. Text with an '&', spaces or other reserved characters breaks the request. The server then gets a cut-off or split value, or stray extra parameters, so the favourite is stored wrong or fails to save. Both adding and editing a favourite should send pickup place, drop place and comment so that the server gets the full text unchanged.

In the onClick handler of EditFavouriteAct, the request string is built by plain concatenation in two branches. The edit branch, taken when Add is false, sends type=edit_favourite with the favourite id. The other sends type=add_favourite. Both take Place, DPlace and the text from CommentEdt and paste them raw after "p_favourite_place=", "d_favourite_place=" and "fav_comments=", and a comment above says so outright. A geocoded address such as "A & B Street" puts an '&' into the query, which starts a new parameter. Spaces, '#', '=' and non-ASCII letters can also be mangled. That raw string is then passed to FavPlace.

The fix is to percent-encode only the free-text values with Android's Uri.encode, which means importing android.net.Uri. I leave the keys, ids and Lat/Lng/Dlat/Dlong alone. They are probably plain numbers, and encoding the whole string would also escape the '&' and '=' separators and break it. Uri.encode encodes a space as %20, not '+', so the server decodes it either way. The stale comment goes too.

I still need to check how FavPlace sends the string. If it already encodes the string, or builds a form body from it, encoding here would double-encode. I also need a null Place or DPlace to stay safe: Uri.encode returns null for a null input, and concatenating that gives "null", which matches the old output. A test should build the string for both branches with a place like "Tom & Jerry's Café" and a multi-word comment. It should check that each value comes back whole on the server side, and that the numeric fields are unchanged.